Local suppression rules that end up with all four flags off (nulls, zero, divide-by-zero, overflow) after this transform are not actually dropped from the local suppression node. They stay behind as empty rules that suppress nothing. They should be removed entirely so the resulting suppression definition holds only meaningful rules.

The loop walks the children of localSuppresion from index 1 forward, re-reading getNumberChildren each pass. It casts each child to V5SuppressRule and clears the divide-by-zero and overflow flags where the provider can return those cells. When a rule is left with no flags set, it calls removeSubtreeDefinition. That call probably clears only the rule's subtree content and leaves the rule node attached, so a useless rule lingers among the children. I want the rule itself detached, so I'll call extract on it.

Detaching shifts the next sibling into the current index. Because the loop increments idx, that sibling would be skipped, so I decrement idx after extracting. Re-reading the child count each pass keeps the bound correct. A test should cover two adjacent rules that both become empty and check that both are gone. It should also check that a non-empty rule after them survives, and that the child at index 0 is never touched.